For signed-out users, the network-change handling in NetworkChangeViewModel keeps getting network updates after the view model is cleared. Every call to checkLoginNetwork adds another listener, so users can see duplicate journey reloads and toasts. It should register at most once and stop listening when the view model is cleared.

Right now checkLoginNetwork calls observeForever on networkUtils.networkStateChanges() with a fresh lambda every time the user is not logged in. Nothing keeps a reference to that lambda, so onCleared cannot remove it. The observer outlives the view model and holds a reference to it. Calling checkLoginNetwork again, for example on each screen resume, stacks another observer, and onNetworkStateChanged then runs once per registration. I keep a single Observer instance as a field. I also store a small closure that removes it from the exact LiveData it was added to. I don't assume networkStateChanges() returns the same instance on every call, which is why I capture that instance rather than calling the method again.

Because the closure is nullable, it does two jobs. If it is non-null, checkLoginNetwork skips registering again. In onCleared I invoke it and then reset it to null. A lifecycle-aware observe isn't available here, since a ViewModel has no LifecycleOwner, so explicit removal is the practical fix. A test should call checkLoginNetwork twice and check that one state emission triggers onNetworkStateChanged only once. It should also check that after onCleared further emissions are ignored, and that logged-in users never register an observer.